Local variables in several activities and fragments are named with an "m" prefix (mLayoutParams, mLabel, mIntent, mTrueName, and a parameter mDoctorDetail). The codebase keeps that prefix for member fields. This makes locals look like fields and makes the code harder to read. Rename them to plain names without changing behaviour.

In HealthMerdianDetailActivity, the image-loaded callback gets mIvPicture's layout params into a local called mLayoutParams. It sets height to imgViewHeight and width to imgViewWith, applies the params, then sets the bitmap. Fields such as mIvPicture already use the "m" prefix, so a local with the same prefix suggests it is shared state when it only lives inside the callback. I'm renaming it to layoutParams. The same convention slip shows up in HealthFoodDetailActivity, HealthFoodListActivity, HealthPrescriptionFragment1, ChooseMemberActivity and AddDcotorCommentActivity, so I'm fixing those together and keeping the same plain names.

This is a pure rename. The values, the order of the setLayoutParams and setImageBitmap calls, and the height computation all stay as they are. The one risk is a new name clashing with an existing field or local in scope. I'll check that nothing named layoutParams, label, intent or trueName is already declared there. There is no behaviour to test beyond the code compiling and the image view still resizing as before.